After a user pays the stamp tax on a promissory, the app goes to a separate pay-success screen using the promissory id. The flow should instead continue straight to signing, carrying the promissory's PDF and the request id, so the user can finish the promissory without a detour. The calculated amount is also kept in a field called `pendingId`, which reads like an identifier rather than a tax amount and makes the screen harder to follow.

When the calculate-amount response arrives, the observer returns early if the payment amount is missing. Otherwise it stores the amount as a Long in `fragment.pendingId`, fills the title from string 2132018355 with `TextFormatter.formatForDisplay`, sets the fee through `setFee(TextFormatter.formatForFee(...))`, and only then makes the container visible. On a successful payment it shows the success snackbar and navigates with `ActionToPromissoryPaySuccess(promissoryId, requestId)`. I want the success branch to navigate with `ToSignPromissoryDirections(fragment.args.pdf, fragment.args.requestId)`, so the fragment's nav args must provide a `pdf`. I still need to check that argument and the nav graph action.

I am renaming the stored field to `stampTaxAmount` in the fragment and in every place that reads it. The fragments around this screen are moving to a typed `binding` from `BaseFragment`, so I expect the `SubmitFormBinding` cast to be unnecessary. I will confirm that on the fragment before I remove it. For the fee I want to assign the raw amount string to the input's `fee` property. That relies on the component doing the fee formatting itself, probably, so I need to check it does, or the field will show an unformatted number. The title keeps using `formatForDisplay`.

Tests should cover four things. A null amount leaves the form hidden. A valid amount sets `stampTaxAmount`, the formatted title and the fee, and then shows the container. A payment error still shows resource 2132017576. A successful payment shows the snackbar and navigates to signing with the PDF and request id from the args.